The click handlers for the player settings and subtitles screens assign the activity's DEFAULT_VALUE to local variables inside several switch branches and then never read them. This dead clutter hides what each branch really does. Clean it out without changing any button behavior.

In PlayerSettingsClickListener.onClick, both the case 0 branch and the default branch declare a local int set to PlayerSettingsActivity.DEFAULT_VALUE. Nothing reads either one. Case 0 goes on to build an Intent from the audio adapter and finish the activity, and default just finishes. SubtitlesClickListener does the same thing with PlayerSubtitlesActivity.DEFAULT_VALUE in its case 0, case 1 and default branches. Reading a static int into a local has no observable effect, unless the field's first access triggers class initialization. It probably doesn't, since the activity class has to be loaded already for the listener to hold an instance of it.

I'll drop the declarations and touch nothing else. I'm keeping the getClass() calls. They are odd, but a null-check on the activity is at least plausible there, so removing them is a separate question. DEFAULT_VALUE itself stays, because other code probably still uses it and that needs a look first. Tests should confirm that each branch still finishes the activity, and that the Intent it returns carries the same extras as before.